The tile map's two edge-mode flags are named for wrapping, but when they are true the view is clamped to the map edges, and wrapping only happens when they are false. The class comment, the constructor defaults and the comment on resetting the origin all read backwards because of this, which makes the scrolling code easy to misread and easy to break. The map loader also calls each packed int of tile data a "param". I want names that say what the values mean, with no change at all to how maps scroll, redraw or load.

Today the two private booleans wrapX and wrapY carry the opposite meaning from their names. The class comment already says it: when true, drawView clamps the scroll position to the map edges, and when false a negative position wraps around the map. The constructor sets both to true, so the default is clamping. In drawView a true flag pins px between 0 and mapWidth * tileWidth - vw. A false flag instead turns a negative px into a position inside the map, as in the comment's example where -10 on a 320-pixel map becomes 310. The full-redraw test fires on originX == -1 only when the flag is true. The edge column and row loops apply idx %= tiles.length only when it is false. Every use agrees with "true means clamp", so the name is the only thing that is wrong.

I could fix this the other way. I could keep the word "wrap" and flip the meaning, starting both flags as false and negating each condition. That touches every branch and would change the meaning for any caller code that sets these fields. The odds of missing one negation are real, and a missed one would silently swap clamping and wrapping on one axis. Renaming to clampX and clampY keeps every condition, the defaults and the control flow exactly as they are, so behavior cannot drift. The doc comments then read correctly without rewording. That includes the resetOrigin comment saying -1 forces a full redraw when the flag is set. The fields are private, so the rename stays inside this class. I'll still grep for any reflective or commented references to the old names.

In the loader the same kind of problem exists on a smaller scale. Each dis.readInt() holds four 8-bit or eight 4-bit tiles, but the local is called param and the count is tilesPerParam. That wording suggests a parameter block rather than packed tile data. Calling them packed and tilesPerInt matches the comment just above ("Tiles are packed into ints"). The unpacking stays the same: the shift is 32 - (s + 1) * tileBits, the mask is 0xFF or 0x0F, and the loop still stops at tiles.length, so slots past the last tile in the final int are still ignored. The byte cast still stores 8-bit values above 127 as negative bytes, and drawView's t & 0xFF still recovers the index.

This fits a wider naming pass in the same area. The collider is getting clearer local names for its column and row bounds. The text wrapper is dropping the assignment-inside-condition form and the bare 20 anchor in favor of Graphics.TOP | Graphics.LEFT. None of that changes behavior either, and I don't want this class to be the odd one out.

As for edge cases, there are no new ones, since nothing executes differently. One thing to keep in mind is that the redraw shortcut depends on originX == -1 together with the clamp flag. If the rename accidentally inverted that, a clamped map would never force its first full redraw. So I will check that the condition text is unchanged apart from the identifier.

A test should pin the existing behavior so the rename is provably neutral. On a fresh map, a negative px draws from column 0, and a px past the right limit is held at mapWidth * tileWidth - vw. With the horizontal flag turned off, px -10 on a 320-pixel-wide map lands at 310. The same holds for the vertical axis. For the loader, a stream of known ints should unpack high bits first, for both 4-bit and 8-bit tiles, including a partial final int and a value above 127.